Querying delivery reports by user for international SMS is broken. When the first batch of unsent reports does not fill the page, the top-up query filters by SP id instead of user id. Afterwards, only rows from the first query get marked as sent. Returned reports that are never marked come back again on the next poll. Every returned report should be selected by user and then marked.

In the by-user report query, the method first fetches into `list` and copies it into `listSms`. If that falls short of `pageSize`, it asks for `pageSize - listSms.size()` more rows sorted by `sendTime`. That top-up call goes to `smsDao.findUnSendReportBySpId` with a user id, so it matches on the wrong column. The id loop then walks `list`, not `listSms`. Any extra rows are returned to the caller but never have their ids collected for marking. I'll call `findUnSendReportByUserId` instead and build `idList` from `listSms`. I need to confirm that this DAO method exists on the InterSms repository with the same parameter order.

The same copy-paste pattern sits in the plain SMS, MMS and voice services, so they get the same two fixes. The voice service's doc comment currently says only the first page is marked, and I'll update it. A test should set up a user whose unsent reports span both queries. It should check that every returned id is marked and that a second call does not return them again.